The exception mapper that the dependency graph hands to every interactor, pager and data source is a class named `Clock` in the `app.time` package. It has nothing to do with time. It implements `ExceptionMapper` and returns each error unchanged. Anyone reading the generated component, `AppModule` or the favorites test is misled into thinking these interactors depend on a time source. The class should carry a name that says what it does: it passes failures through to callers as they were thrown. Every place that constructs or imports it should follow, and behaviour should stay exactly the same.

Today the class `Clock` implements `ExceptionMapper` with a single `transformError` that returns the error it is given. Its doc comment already describes it correctly, as the error handler the graph gives each interactor and data source so that failures reach callers as thrown. Only the name is wrong. `AppModule.provideExceptionMapper` returns `Clock()`, and the generated component builds a fresh `new Clock()` at each use site. Those sites are the history interactor, the pic interactor, the favorites pager, the categories interactor, the home interactor, and both the search and wallpaper pagers. The favorites store test also passes `Clock()` into `FavoritesSourceImpl`.

The cause is plain misnaming, and it spreads. Comments in the component say the interactor "gets a new Clock" and that "a new Clock is passed each time". A reader of those sentences would look for timing logic and find none. I am renaming the class to `PassThroughExceptionMapper`. That name states both the interface it fills and its identity behaviour. It stays in `app.time` for now, so the package still looks odd. Moving it elsewhere is a wider change and can be weighed separately.

I also considered dropping the concrete class in favour of something like a lambda or an object singleton. The generated code calls `new Clock()` at each site, and other code may rely on constructing it. A rename keeps the shape identical: still a class with a no-arg constructor, still a fresh instance per call. So wiring, scoping and allocation behaviour do not shift. Making it a singleton would change instance identity, which probably no one depends on, but that is not what this task asks for.

Because the component is generated, the cleanest path is probably to rename the source class and regenerate. Either way, every reference has to move together, or the build breaks on the import. That covers the import near the top of the component and each constructor call in the provider switch cases. It also covers the two explanatory comments, which should now name the new class, plus the import and call in `AppModule` and in `FavoritesStoreTest`. Other modules, tests or generated factories may still import `app.time.Clock`. Those need a project-wide search rather than an assumption that the listed files are all of them.

There are few edge cases. Nothing here is persisted or serialized by class name as far as I know, but I should still check for reflection, proguard keep rules or string references to `app.time.Clock`. A stale rule could silently stop matching. The `provideExceptionMapper` return type stays `ExceptionMapper`, so consumers typed against the interface are unaffected.

For tests, the existing favorites store test should compile and pass unchanged apart from the constructor name. That shows the source still gets a mapper that does not alter errors. A small unit test on `PassThroughExceptionMapper` itself is worth adding. It should assert that `transformError` returns the very same exception instance it receives, identical rather than merely equal. That pins down the pass-through contract that the new name now promises.